In the two-column table row controller, the local variable holding each column's width percentage is called `bias`. That name is misleading because the value is passed as a percent width, not a bias. The name should say what the value is, so the row-binding code reads correctly and is easier to maintain.

Right now the row setup reads `colPercentage.get(0)` into a local `bias` and passes it to `UIHelper.setPercentWidth` for `colLabel`. It then reuses the same variable for `colPercentage.get(1)` and `colValue`. Nothing about the value is a bias: it comes from `colPercentage` and goes straight into a percent-width setter. Someone reading this would probably think of a ConstraintLayout bias, which is a different concept. I'm renaming it to `widthPercent` and keeping everything else as is: the variable is still reused across both columns, and the values, styles, backgrounds, text info and text stay identical.

Alongside this I'm tidying sibling controllers that cast the root view to `ConstraintLayout` into an unused `rootLayout`. In `MTPinController` I'm also giving `field5` the clearer name `overlay`. The renames change no behaviour, but dropping the casts means a root that is not a ConstraintLayout no longer throws ClassCastException. A test needs to confirm that both columns still get widths from `colPercentage` indices 0 and 1 in that order.